The note editing screen is a near-complete copy of the new-note screen: the same layout, toolbar and status bar colouring, database opening, menu, messages and Back handling, with only the title, the prefilled fields and the save query differing. Any fix to one screen has to be repeated by hand in the other, and the two already drift. Editing should keep working exactly as it does now (prefilled title and text, updating the same note, Back returning to the notes screen), while sharing one form with note creation.

Today `NovaAnotacao` builds the form in `onCreate`, opens the database into `bancoDados`, and its `gravarAnotacao` runs an INSERT into BLOCO_NOTAS straight from `etTitulo` and `etAnotacao`, then shows a success dialog whose OK goes back to the notes. `onBackPressed` starts a fresh `MainActivity` with "fragment" set to "6", because the host was finished when the note screen opened. `EditarAnotacao` repeats nearly all of that, adding only `idAnotacao`, a different toolbar title and the extras from `ExibeAnotacao`.

I plan to make `EditarAnotacao` a subclass of `NovaAnotacao` and not move the shared code into a separate base class. The new-note screen already holds everything the edit screen needs, and the only real difference in behaviour is the SQL. So I split the INSERT out of `gravarAnotacao` into a protected `gravaNoBanco(titulo, texto)`. The dialog and error handling stay in `gravarAnotacao`, and the edit screen overrides only the write so it updates the row for `idAnotacao`. The fields and `bancoDados` become protected so the subclass can fill in the extras and run its query. After `super.onCreate`, the subclass resets the action bar title to `notes_editar_anotacao` and fills `idAnotacao` and the fields from the extras. The dialog builder uses `NovaAnotacao.this`, which is still the running instance in the subclass, so that is fine. I also update the Back comment, because the edit path reaches this code after `ExibeAnotacao` cleared the task.

A consequence is that the edit screen now shows the new-note screen's messages. I still need to check whether the old edit wording was different. Tests should pin down four things: saving an edited note changes that row and does not add a new one; a new note still inserts; the edit screen opens with the title and text prefilled and with the edit toolbar title; and Back from either screen opens `MainActivity` on fragment "6".